The common base application class, and several networking helpers, carry opaque names like b_2, m_2, u4_2 and v_2. Callers such as the comment click listener and the tests can't tell what they are using. Give them descriptive names so the code reads plainly.

The listener calls b_2.permissionHandler(activity).requestPermissions(...) to ask for permissions after showing a toast. The base application class elsewhere carries the same name b_2. FishingApp extends it, and RetrofitServiceProvider casts the injected Application to it. A comment there already calls it an AhzyApplication. So the rename to com.welsalia.common.AhzyApplication matches how the code already describes the class.

This is a rename only. In this file that means the import and the one call site. The permissionHandler accessor, the PermissionCallback wiring and the SuccessCallbackAction path keep their behaviour. Every reference has to move at the same time or the build breaks. That includes FishingApp's superclass, the cast in the network provider, and MineTest's dialogProvider and permissionHandler calls. Other users of b_2 still need a search. The existing MineTest permission test already pins the behaviour: the requested permissions reach the activity, and the granted or denied answers reach the callback. It should pass unchanged once it refers to the new name.